Across the service implementations, many methods build a result from a DAO call or a convertor call, store it in a local variable, and return that variable on the very next line. Examples are get, find, findUnique, findUniqueBy, query, queryUnique and the list helpers in AgSupRelationLayerServiceImpl. The extra variables add noise and are the kind of thing static analysis flags as "immediately returned local variable". Please clean these methods up so they return the value directly. Behaviour, signatures and transaction settings must stay exactly as they are. The point is simply code that reads and reviews more easily.

In AgSupRelationLayerServiceImpl, a large group of methods share one two-step pattern. They fetch an entity or a list of entities from agSupRelationLayerDao or agSupDatasourceDao, pass it to a convertor, and assign the result to a local. That local is called form, forms, formList or datasourceForm, and it is returned on the next line. The convertor is either agSupRelationLayerConvert, AgSupDatasourceConvertor, AgSupDatasetConvertor or AgSupLayerConvertor. In query and queryUnique the DAO already returns the form type, so the local is only a pass-through. The locals are never read again, never checked for null, and never changed. They exist only to be returned.

That makes the fix mechanical: return the expression directly. I only inline the final assignment. I keep the earlier locals such as entity, entities and list, because they split the DAO fetch from the conversion and make the code easier to step through in a debugger. Collapsing everything into one nested call is possible, but it would make lines like findUniqueBy harder to read. It would also go beyond what the cleanup is meant to fix, which is a local that is assigned and then immediately returned.

Some edge cases need a careful look. In get, the early return of null for a missing id has to stay in front, and the rest of that method does not change. Inlining keeps the evaluation order the same. The DAO call still runs first into its own local, and the conversion is still the last thing evaluated before returning, so exceptions propagate exactly as before. The @Transactional(readOnly=true) annotations and @Override markers stay in place, so the proxy behaviour is unchanged.

The datasource lookup near line 432 has an odd leftover pattern. agSupDatasource is declared as null and then assigned on the next line. I leave that as it is, because this cleanup targets only the returned local. listRelationLayer, which calls findBy on "dataSourceId", gets the same treatment.

The same pattern appears in sibling services, and I want those to match so the codebase stays consistent. They include AgSupDatasourceServiceImpl.find, AgSupGridLayerServiceImpl, AgSupLayerServiceImpl with both its DAO find and its getAll, AgSupBindFieldServiceImpl, AgSupRelationFieldServiceImpl, AgSupServerRegisterImpl.get, AgSupProjectServiceImpl, and AgSupLayerUrlUserServiceImpl. Other service classes probably repeat the same idiom too, so I should search for any local that is assigned and then returned on the next line. Once that is done, the imports of the form types still need a check. Most are still used in method signatures, so nothing should become unused, but the compiler or IDE will confirm that.

No new behaviour means no new test logic, but existing tests need to keep passing unchanged. A useful regression check for these services is to stub the DAO and the convertor. Then assert that get returns null for a null id, and that find, findUnique and findUniqueBy return exactly the object the convertor produces. Also assert that query and queryUnique return the DAO result as the same instance. A clean build plus the existing suite should be enough to show that the refactor changes nothing about what callers see.